The compose runtime types in this code still have opaque short names. Code reading the composable lambda, the composer and the flag helpers sees only o1.d_2, g1.s_2 and g1.b_2. In ScaffoldLayout and its neighbours you can't tell which value is the composer and which is the slot lambda. The calls that build the changed-bits word are just as unclear. I want these references to use readable, meaningful type names across the codebase, with no change in behaviour, so the composition code is easier to follow and maintain.

In ScaffoldLayout, the default branch of j handles the tag 1 role. It casts scaffoldState to o1.d_2 and calls u on it with the stored fields and the composer, which comes from obj cast to g1.s_2. The flag word is g1.b_2.A(fabPosition) | 1. The second constructor also declares its first parameter as o1.d_2. Nothing here is wrong at runtime. The problem is that the types tell a reader nothing, and the field names were chosen for the slot-lambda role, not this one. Readable type names at least show which argument is the composable lambda and which is the composer.

The rename touches many files at once, so I'll swap each reference for the readable name (ComposableLambda, Composer, BitMask) and keep every call, argument order and expression the same. The same goes for u, A and the | 1. A full rename is better than a local alias or comment: the same types show up in ActionHandler, FileBrowserScreen and ProjectWindow. There, direct field reads such as composer.S and composer.T are probably better served by accessor-style calls. I still need to check that the renamed types expose the same methods u, n, d and A, so signatures match. Casts of Object fields must stay unchecked in the same places. A test should show the scaffold composes the same way and that the changed-bits word passed on still has bit 0 set.